In the "super new" product list, every row shows the wrong data. The picture, the product name, the price, the property-fee line, the monthly sales count, the number of buyers and the satisfaction percentage are each filled from an unrelated field. Tapping "add to cart" also sends the product's name to the server as good_id instead of its id, so items cannot be added correctly. Each row should show its own product's image, name, discounted price, property fee, sales, buyer count and rating. Adding to cart should send the product's real id.

In the list adapter's getView, the row is bound through getters whose names do not match what they feed. getShopName is passed to loadImage. getCoverImage sets the name and getOriginalPrice sets the price. getUpdateTime drives the property-fee check and its text. getDescription, getSalesCount and getShopPhone fill the monthly sales, buyer count and "好评" lines. The row tag comes from getProductName, and AddToCartClickListener passes that same getter to addToCart. The cart request therefore gets a name where it expects a good_id. It is unclear why these getters were chosen, but the names show they are the wrong fields.

I am moving each binding to the getter that names its purpose. The image comes from getImage and the name from getName. The price uses getDiscountPrice, since that is the selling price. getPropertyCount gives the fee, getSellTotalNum the sales, getBuyTotalPerson the buyer count and getCommentSatisfiedPercent the rating. The tag and the click listener both move to getId. They must change together, because the comment says the tag is the value later sent as good_id, and a mismatch would bring the confusion back. Rebuilding the listener on each bind stays as it is, so recycled rows still act on their current entity.

One edge case remains. Double.valueOf throws on a null or non-numeric string, so a missing getPropertyCount still throws. I am leaving that behaviour as it is, but I should confirm the server always sends a numeric value. A value of 0 or less hides the fee layout with INVISIBLE. A test should check, for a known entity, that each TextView shows its matching field. It should check that "12.5" shows "12.5元物业费" and that 0 hides the layout. It should also check that addToCart receives getId.